The live room test for moderator deletes is weak. It deletes the first stored chat, which is the join welcome for 球迷小王, and then only checks that the name is gone from the chat. That would pass even if the wrong line were removed, or if the welcome lines had not all shown up yet. The test should prove that a delete removes exactly one matching line.

Right now the test takes the `_id` of the first entry in `host.server.dump("chats")` and publishes a DEL with it on `live/room/101`. It then waits until `chatLines(room)` no longer contains "球迷小王". If the welcome for that user appears more than once, any single delete leaves the name on screen and the check hangs until timeout. A bulk clear would pass just as well. There is also a race: the dump can list chats that the room has not yet rendered, so the delete can land before its line exists.

I'll keep the parsed `JsonArray` of chats and count how often "球迷小王" occurs in the chat text. I split on the name with a -1 limit so trailing matches are counted, then subtract one. Before the delete, I wait until that count equals the array size. After the delete, I wait for exactly one fewer. This assumes every dumped chat is a welcome for that user, which is probably true at this point in the test but is worth checking. No production code needs to change.